On a phone with only the on-screen keyboard, pressing its Search key in the image pickers' filter field does nothing; only a hardware Enter starts a search. On the search results screens the same key does not work either. Also, a phrase typed again on those results screens is used as typed, so "ŻAB" finds nothing even though the picker finds "żaba" for the same words. Both the Search key and re-typed phrases should behave as they do in the picker. The screen tests should cover this.

Right now each filter field's editor-action listener only reacts to an ENTER key-down event. The soft keyboard's Search key arrives as an editor action with actionId IME_ACTION_SEARCH and a null event. ImagePickerPro and OpenFilePro check for a null event, so they just ignore it. SearchInAssets and SearchInFolders call keyEvent.getAction() with no null check, so there the Search key would hit a null event. The fix is to accept IME_ACTION_SEARCH as a trigger in all four listeners, and put that test first in the condition. Because the condition short-circuits, the Search action then never touches the event.

The folding problem only affects the results screens. On Enter they copy the field's text straight into mFilter. SearchInFolders compares that against a file name that has been lowercased and run through PolishHelpers.normalize, so an uppercase or differently composed phrase never matches. The pickers fold their filter before they hand it over. So the results screens should send the re-typed text through the same folding, via onFilterChanged, instead of assigning it raw. That keeps one folding rule rather than a second copy of it. I still need to check that onFilterChanged in both screens really sets mFilter the same way the picker does. The comment in SearchInFolders' accept path, which says mFilter is used as stored, has to be corrected too.

In the tests I want a helper that sends the soft keyboard's action through the field's onEditorAction with IME_ACTION_SEARCH and no key event. The folder flow should use it, so the Search key is covered from OpenFilePro through to SearchInFolders. Then, on each results screen, I'll re-enter an uppercase Polish phrase ("ŻAB" in the assets test, "ŻÓŁ" in the folders test). After that the list should still hold exactly one row, the same file that was found before.